Artwork loading limits concurrent downloads with a custom request queue of capacity 3. That throttling should cooperate with the coroutine-based loading code, so that waiting for a slot suspends instead of needing separate queue bookkeeping. The limit of 3 concurrent requests must stay the same.

ArtworkCache builds a `RequestQueue(3)` and keeps it in the public `requestQueue` field to cap concurrent artwork requests at three. I want that cap expressed with a primitive that coroutine callers can await without blocking a thread. kotlinx's `Semaphore` fits: `SemaphoreKt.Semaphore(3, 0)` gives three permits with none acquired at the start. Its acquire suspends, and it is meant to be released in a finally block. I keep the field name `requestQueue` so the constructor and field layout barely change. The other fields, `mutexes`, `bitmapCache` and the rest, stay as they are.

Every caller that used the old queue's enqueue or dequeue API probably has to move to acquire/release, or to `withPermit`. Each one must release on both the failure and cancellation paths, or permits will leak and loading will stall. `RequestQueue` may end up unused and could be removed. A test should start more than three loads at once, confirm that at most three run together, and confirm that a cancelled or failed load gives its permit back.